On the sign-up form, a badly formed e-mail such as "erika@example" gets no feedback, and Next/Sign up still looks usable. The field should show "Please enter a valid e-mail address." as soon as it loses focus, and Next should stay disabled. If the backend rejects the e-mail, the same message should appear on the field. Other failures should still show the generic "Something went wrong".

Today the sign-up tests cover filling the form and finishing the flow, but nothing pins down how the e-mail field behaves when its value is malformed. I want two checks. First, a local check runs when focus leaves the field. I fill the form, overwrite the e-mail with "erika@example" and move focus to Country with AppHost.focusThrough. The error text should then appear and Next should stay disabled. Second, a user may tap Sign up right after typing, so focus never moves and only the backend can reject the value. In that case the backend refusal has to surface as the same field error, not as a generic failure. backend.leads() should also stay empty.

The second test then corrects the address, blurs it and stops the backend before submitting. That should give "Something went wrong" with the field error gone. This checks that the e-mail error is cleared once the value becomes valid, and that network failures are not labelled as e-mail problems. I keep the message in a companion constant so both tests match it exactly. The tests also need assertNextDisabled and probably the AppHost helpers (focusThrough, texts), so those still need a look. Unrelated cleanup elsewhere drops an unused preview.